Server lines are written into the game's text area directly from the background reader thread, not on the JavaFX application thread. This risks UI corruption or exceptions. Also, closing the window leaves the server connection open and the reader thread blocked on it. Server text should reach the UI on the FX thread, and closing the window should close the connection and end the reader.

Right now processRequest loops forever on inFromServer.readLine() and calls textArea.appendText for each non-empty line, straight from the reader thread. JavaFX controls must only be touched on the application thread, so each append has to be posted with Platform.runLater. The anonymous Runnable needs a final copy of the line because serverRequest is reassigned on every pass. Nothing shuts the socket down when the app exits, so the reader stays blocked forever. Game extends Application, so overriding stop() to close the socket is the natural hook. Closing makes readLine throw an IOException, and the catch then logs it and returns, which ends the loop. Both fixes live in Game.

The existing test that checks each non-empty server line should also record whether any textProperty change happens off the FX thread, and assert that none does. A new test creates a Game, accepts its connection, and runs processRequest on a daemon thread. It then calls stop() and expects the peer's read to return -1 and the reader thread to end within the join timeout.